Across the app's activities, toast messages are shown by passing a bare integer as the duration argument to Toast.makeText, mostly 0 and in a few places 1. This works, but it is hard to read, lint flags it because the parameter expects one of the named duration constants, and it obscures what each message is meant to do. Every such call in the address add/edit/delete screen, and the matching calls in the other activities, should use the named short or long duration. What each user sees and how long each message stays on screen must not change.

In Activity_AddAddress every user-facing message goes through Toast.makeText with a literal 0 as the duration. That covers the "请登录" guard when no mobile number is stored in the "accessToken" preferences, the network-failure messages that use R.string.wuwangluo in the getDataFail callbacks, and the success and failure messages after the delete, add and update requests ("删除成功", "添加失败" plus the server's msg, and so on). The number 0 happens to match Toast.LENGTH_SHORT, so the behaviour is right. But the parameter is annotated to take one of the duration constants, so lint reports each of these calls, and someone reading the code has to know the value to understand it.

This is cleanup, not a bug fix. I am replacing each literal with the named constant it already equals. Every 0 becomes Toast.LENGTH_SHORT. In the other activities where I do the same, the two 1s in Activity_TiXian (the "提交成功" success toast and the msg toast next to it) become Toast.LENGTH_LONG. That keeps them long, as they are now. Turning everything into SHORT for consistency would silently shorten those two messages, and that is a behaviour change this work should not make.

I considered a small helper, such as a showShort method on BaseActivity or a static utility, that would take over all these call sites. It would cut repetition, but it would touch far more code than needed and add an indirection. It also wouldn't fit the few places that use the long duration. Using the platform constant directly keeps each call site readable on its own and needs no new API. The multi-line calls in Activity_Yongliang_Jilu and Activity_TiXian, where .show() sits on the next line, need the same care: only the argument changes and the chaining stays as it is.

The surrounding logic stays exactly the same. btn_del, btn_commit and btn_update are still re-enabled with setClickable(true) in the same branches. finish() still follows the success toasts. The URL comparison that decides between the "添加" and "修改" wording is unchanged. Whether the message text is a string literal, a resource id like R.string.wuwangluo, or a concatenation with jsonObject.getString("msg"), only the third argument changes, and both overloads of makeText accept the same duration constant. Some error paths, for example getDataFail in Tuihuo_Detail, show the toast without checking the fail flag. I leave that alone because it is outside this change.

The same pattern also appears in Activity_WuLiuInfo, Activity_TuiKuanProcess, Tuihuo_Detail, Activity_TiXian, Activity_Yongliang_Jilu and probably more activities. A project-wide search for makeText calls ending in a numeric literal is the way to find them all. I should check each one for whether it passes 0 or 1 rather than assuming 0. I also need to confirm that android.widget.Toast is already imported wherever the constant is used, which should hold because those files already call makeText.

No runtime behaviour changes, so a test mostly has to confirm that nothing regressed. The project should compile, and lint should no longer report wrong-constant warnings on these calls. If there are UI tests, they should still see the same message text on login-required, network-failure and server-response paths, shown for the same duration as before. The Activity_TiXian submission messages should still show for the long duration, and the other messages for the short one.